The Hold entity's field names don't match what they hold. Share quantity sits in holdProfit, today's bought quantity in holdDays, income in holdProfitRatio, the income ratio in avgBuyPrice, and there are similar mix-ups elsewhere. Code reading these values is misleading and easy to get wrong. Fields should carry names matching their meaning, with every user and test updated.

Today the holdings screens use Hold fields for things their names don't describe. KLineActivity and HoldAdapter show holdProfit as the share count, and KLineActivity subtracts holdDays to get the enabled amount. StockAssetsActivity writes the computed income into holdProfitRatio and the percentage into avgBuyPrice. It also treats sellableQuantity as cumulative sell money, positionRatio as today's sell money and todayProfit as today's sell quantity. The comments on those fields don't match this use either. I'd rather rename the fields than repurpose a set of comments, so the names become amount, todayBuyAmount, holdIncome, incomeRatio, todaySellAmount, todaySellBalance and sellBalance. The Parcel write order and read order must stay paired, field for field.

This test builds a Hold by hand before passing it to KLineActivity. It has to assign the same values under the new names: 1000 shares, 300 bought today, income 1500 and ratio 16.67. It should go on pinning the held amount, enabled amount, income and ratio text that KLineActivity derives from those values. Any JSON mapping that fills these fields by name probably needs a look too.